The report error-path tests open each report in an artificial way. The fragment reports sit in a bare activity, and the Machine Summary activity is started with no intent at all. The app never reaches these screens like that. In the app, a signed-in main screen opens them through its router or through its drawer. The tests should reach every report the way a user does. They should still check that being offline, or a failing server, gives the right toast and stops the loader, with no stray requests or toasts left over from the main screen's own start.

Right now ReportErrorPathsTest holds a fixed list of openers. Three of them wrap a fragment in host(), which adds it to a plain AppCompatActivity's content view. The fourth builds MachineSummary with no intent. Each test starts the backend, signs in, then goes offline or stops the server and calls every opener. Any fragment that expects arguments or parent state that the main screen supplies gets none of it, and MachineSummary never receives the extras that its drawer entry would send. A passing test here says little about the real navigation path, so I want to drop host() from the support code completely.

My plan is to build the list inside a function, reports(), that starts the server and signs in. It starts a main screen with quietMain, which waits until getDashboardData and getGeofenceData have both been asked, clears the server's log and resets the toasts. Then it captures the Machine Summary intent by tapping the drawer entry. The fragments open through openScreen using the Constants keys for DAILY_TRAVEL_DETAIL, DIGITAL_PORT_SUMMARY and PATROL_MAN_REPORT, all on that same main screen. To make this work, openScreen needs a main parameter that defaults to launchMain(), so I am not starting a fresh main screen for every report.

The order of steps matters. The main screen has to be started and quiet while the server is still answering. Otherwise its own dashboard calls would fail first and leave their own toasts behind. The drawer intent also has to be taken at that point. Only after that can the test go offline or stop the server. The assertions stay the same: a toast per report, no requests while offline, and a stopped loader when the server fails. MachineSummaryTest also needs the drawer intent. DashboardFragment6Test drops host() as well, and the dashboard tests move to a real main screen.